Three injected handlers in the server common packet listener mixin each declare a local that casts `this` to the listener type and then never use it. The same kind of leftover clutter shows up elsewhere in the project: redundant casts and temporaries. This produces unused-variable warnings and makes the handlers harder to read. The wanted outcome is cleaner handlers with exactly the same behaviour.

Three handlers open with `class_8609 self = (class_8609) (Object) this;`: the custom-payload rate limiter, the timeout-grace hook and the TAIL cleanup hook. None of them reads `self` afterwards. Each one works directly on the shadowed field `field_45013`, on `field_45015` or on the packet argument. The local is dead code. It only causes IDE and compiler warnings and suggests a dependency on the cast instance that does not exist. I'm dropping the three declarations and leaving everything else untouched: the injection targets, the `cancellable` flags, the rate-limit result handling and the "Timed out" check.

I could have kept `self` and routed the field accesses through it. That would just add an indirection, because mixin fields on `this` already resolve to the target class. Removing the cast has no edge cases: the cast has no side effects, and every path through the handlers runs the same statements. This fits a broader tidy-up elsewhere in the project, which removes needless casts and inlines single-use locals. No test needs to change. The existing behaviour is what a test should keep holding: payload rate-limit drops and disconnects, timeout grace cancelling the disconnect, and runtime state being removed on disconnect.